The data binding classes key their view ID maps on hard-coded integer resource IDs. These stop matching the real views whenever the R class is regenerated and IDs shift, so views end up in the wrong slots or go missing. Every map should follow the current resource IDs.

In ProgressListScreenBinding, the static viewIdMap has six slots. Five of them are keyed on integer literals such as 2131296769. One, slot 5, reads R.id.progress_bar from an imported R class. A comment notes that this key tracks R while the literal keys stay fixed. The literals are the real cause: once resources are renumbered, those keys no longer name the views the constructor expects in slots 1–4 and 6. Mixing forms inside one map makes this worse. I want every key to be a symbolic R.id reference, so the table always matches the generated IDs. The comment becomes obsolete once nothing in the map is fixed.

The same fix applies to the other bindings: TextItemBinding, ImageTextItemBinding, TitleContentItemBinding, FabRecyclerScreenBinding, ItemCardBinding and AppBarMainBinding. All of them need the com.brataro.affirmations.myaffirmations.R import added. Each slot index has to stay the same and map to the matching view, because the constructors index the bound-views array by those numbers. For example, slot 11 in AppBarMainBinding must still be the ViewStub. The layout XML also needs a check that each named ID exists. A test should inflate each layout and confirm that every binding field is non-null and has the expected view type.